After the verify-email dialog is closed, its background check keeps running every ten seconds, off the main thread. A late call can even start that check once the dialog is gone. The check should run only while the dialog is shown and stop for good once it is destroyed, so no work or leaks are left behind.

Right now switchToEmailSent guards only on mEmailSent. The first call marks it true, updates mSendButton and mOkayButon, and schedules a timer that checks right away and then every ten seconds. Nothing ever cancels that timer. After the fragment is dismissed and destroyed, the timer keeps firing. It probably also holds a reference back to the dialog. A callback that arrives after destroy, such as the send request finishing late, could also schedule a timer on a fragment that is no longer attached.

I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'll also make switchToEmailSent return early when !isAdded(), so nothing is scheduled after teardown. I still need to check that timer is never null when onDestroy runs, in case it is created lazily. I'll update the method's doc comment to match. A test should confirm that destroying the dialog stops the periodic check, and that calling switchToEmailSent on a detached fragment schedules nothing and leaves mEmailSent false.